The service-booking notification classes each reach the logger differently: different packages and accessor shapes such as logger() or getInstance(). CancelledAppointmentNotification should use the shared com.galrebex.logger AppLogger like its siblings, so the module builds against one logging dependency and reads consistently.

Right now CancelledAppointmentNotification imports AppLogger from app.shared.core.util.logging and calls AppLogger.logger().debug while building its payload log line. Most of the sibling classes point at yet other logger packages, with accessors such as getInstance(), instance() or a logger property. Across the module I am moving all of them to com.galrebex.logger.AppLogger and its instance property. So here I swap the import and change logger() to instance. The tag string, the message text and the NotificationBuilder.build call stay exactly as they are.

I notice that the debug tag uses UpcomingAppointmentNotification's simple name instead of this class's. That looks like a copy-paste slip, but I am leaving it alone so this change stays a pure migration. A test would probably only need to confirm that the class compiles and that toNotification still returns the built notification and id. The old logger packages probably need a check for remaining callers.